Alerta chooses its dialog layout by comparing `tipo` against a bare 0 in two places. Readers have to remember that 0 means the plain alert, and these checks can quietly drift out of step with the named dialog types. The code should say which type it means while keeping the same behaviour.

Alerta checks `tipo == 0` twice. The first check picks `custon_alert` over `custon_alert_action`. The second decides which buttons get looked up and wired, starting with `btnOk`. The class has named types, since the comment mentions `TIPO_ACTION`, and `TIPO_COMUM` is probably the plain one with value 0. I'm replacing both literals with `TIPO_COMUM` so the checks read as intent and stay tied to the constant. I'm keeping the comparison as an equality test against the common type rather than switching to `tipo == TIPO_ACTION`. That way any non-common value still selects the action layout, as the comment says, and the behaviour doesn't change.

Before I make the change I need to confirm that `TIPO_COMUM` really equals 0. Otherwise callers that pass 0 would get the other layout. Both checks have to change together. If they disagree, the code could look up buttons that don't exist in the loaded layout, and the setters depend on the unused fields staying null. A test should pin down three cases: `TIPO_COMUM` inflates `custon_alert` and sets `btnOk`, `TIPO_ACTION` inflates the action layout, and any other value falls back to the action layout. The Util change that swaps a hex literal for `Configuracoes.COR_EFEITO_CLIQUE` is the same kind of cleanup.